The mod's shared network channel in PacketHandler is called net_2. The name is unclear and does not say what the field is, so every sender that uses it reads oddly. We want the channel to have a clear, conventional constant name across the codebase, while packet behaviour stays exactly as it is.

PacketHandler holds one static final SimpleNetworkWrapper, created with newSimpleChannel(Tags.MOD_ID), and registerMessages registers three client-side messages on it with discriminators 0, 1 and 2. The field is called net_2. The name does not describe the field, and it does not follow the upper-case style used for static final constants. The fix is a rename to NETWORK. The channel id, the registration order and the discriminators all stay the same, so the wire format does not change.

Every reference has to move at the same time or the code will not compile. Those are the registerMessage calls in PacketHandler, HauntingCapability.sync, the SidheDiscoveries send, and the godslap particle broadcast in EntityAISubterfugeGodslap. That broadcast goes out through sendToAllAround using the same TargetPoint with range 64. I will also search for any other uses of net_2, since the compiler will catch a missed one. No behaviour test is needed beyond a build.